Tapping a house window on the wallpaper should toggle it once, switching the light on or off. Today a normal tap often leaves the window unchanged, or flips it more than once, because every touch event of the press toggles it. One press should give exactly one flip.

In HouseLayer, the window sprite's onAreaTouched flips alpha around 1, so 1 becomes 0, 0 becomes 1 and 0.3 becomes 0.7. It does this for every TouchEvent it receives and returns true. A real press reaches the scene as at least a down and an up, and possibly moves in between. Each of those flips the window, so a plain down-then-up cancels itself out. I'll guard the flip with pSceneTouchEvent.isActionDown() so it happens once per press, on the down. I prefer the down over the up because it responds immediately. Keeping the flip in the handler, rather than tracking press state in a field, keeps it stateless. I still return true for every action so the rest of the press stays with the window.

A test should send an ACTION_DOWN and then an ACTION_UP at the window's position through the scene's onSceneTouchEvent. It should then check that alpha went from 1 to 0 exactly once.